The ad manager's names describe the wrong things, and that makes the code hard to read and easy to misuse. The flag that guards analytics sending is called "showing". The frequency tracker and the analytics queue are stored as "adStore" and "listener". The method that records an impression is called "cacheAd", and the methods that release cached bitmaps are named after frequency caps. The advert class is named like a listener. Rename these throughout the SDK and its tests so each name says what it does, and fix the misspelled local variable. Behaviour must not change.

Right now the names in AdManager fight the code. The `showing` boolean is set to true in `queueAdvert` just before an `EventSendTask` starts. `EventSendTask.run` clears it through `clearShowing` after every pass. So it is really an "analytics send in progress" guard and has nothing to do with displaying ads. `getListener()` lazily creates an `AnalyticsQueue`, and `getAdStore()` lazily loads a `FrequencyTracker` from storage. `cacheAd` records an impression in that tracker, persists it with `saveFrequencyCaps`, then bumps the per-creative counter. `decrementFrequencyCap` and `releaseFrequencyCap` look up `Pair<Bitmap, Integer>` entries in `bitmapCache` and drop bitmap references. Neither touches a frequency cap.

The cause is plain: names drifted from behaviour, and the wrong names now mislead. Anyone reading `releaseFrequencyCap(a)` in the queue tests would think a cap is being lifted, when in fact the ad's images are being released. So I'm renaming by meaning. `showing` becomes `sending` and `clearShowing` becomes `clearSending`. `listener` and `getListener` become `analyticsQueue` and `getAnalyticsQueue`. `adStore` and `getAdStore` become `frequencyTracker` and `getFrequencyTracker`. `cacheAd` becomes `recordImpression`, and `queueAdvert` becomes `trackEvent`. The bitmap pair becomes `releaseBitmap` and `releaseBitmaps`. The `AdListener` advert class becomes `Advert`. `storage.getImpressionCounters` becomes `getStoredQueues`, since `loadQueues` uses its result as the stored queue map. I'll also fix `initilisedSuccessfully`, and switch `app_id`/`client_key` to `appKey`/`clientKey` to match the settings getters.

I'm keeping `incrementFrequencyCap`, `getFrequencyCaps` and `storage.saveFrequencyCaps`/`getFrequencyCaps` as they are. Those really deal with frequency caps, and renaming them would blur the line I'm trying to draw. I'm also not merging `releaseBitmap` into `releaseBitmaps` or restructuring the sending guard. This is a naming pass, and mixing in logic changes would make a behaviour regression hard to spot.

Every caller has to follow. `EventSendTask` must call `getAnalyticsQueue` and `clearSending`. Its loop variables can become `events` and `queued`, and its click branch should test the click event type rather than `IdentifiedAd`. `QueueProviderImpl` must construct and return `Advert` from `parseAdvert`. While I'm there, its `cache`/`getCache` become `dataStore`/`getDataStore`, and `getCacheKey` becomes `getAuth`, because it builds the "appKey:clientKey" credential, not a cache key. The storage interface and its implementation need the `getStoredQueues` rename. I still need to check any other `AdListener` users, such as the display path that receives the ad from `runOnMainThread`.

Most of these members are package-private, so only in-SDK code and tests see them. The public `initialize` and `initializeWithCallback` only change parameter names, which Java callers never see. The risk I do need to watch is reflection. The tests read fields like `ads`, `frequencyCappedAds` and `caps` by string name. Those live on `AdQueue` and `FrequencyTracker`, which keep their field names. If any test reflects on AdManager's own `showing`, `listener` or `adStore` fields, it will break quietly at runtime rather than at compile time, so I'll search for those strings.

For tests, the existing queue tests should pass unchanged apart from the renamed calls, and that is the main thing to pin. Recording an impression twice must still count twice. Releasing a bitmap cached twice must still remove it only on the second release. An ad polled from the queue must have its impression recorded before `onSuccess`. A test should also check that `trackEvent` queues an event while sending is true, and that the flag is cleared after each send pass.